SettingsContentComposable needs to draw a text label, but it holds the runtime's Composer. DrawNodeUtils.LabelText only accepts the yt1 composer wrapper, so the call does not line up. Callers holding a plain Composer should be able to use LabelText directly with the same arguments.

Today DrawNodeUtils has a single LabelText that takes text, font size, modifier, color, an nq1 font weight, letter spacing, a clickable flag, min size, line height, a style, a yt1 composer, and the changed and defaults ints. Its body still just throws IllegalStateException. SettingsContentComposable holds an androidx.compose.runtime.Composer, not a yt1. I don't want every such caller converting by hand. I also don't want to change the existing signature, because other callers probably still pass yt1.

So I'll add an overload with identical parameters except for an androidx Composer. It wraps the composer with yt1.of and forwards everything else unchanged. I need to confirm that yt1.of exists and accepts a Composer. The Java overloads stay unambiguous, because the two composer types differ. The existing javadoc above the yt1 version will now sit on the new method, so it needs moving. Since the target method still throws, the only thing a test can pin down is that the overload forwards to the yt1 version and ends in that same exception.